The icon button's measure policy is built once, on first composition, from the width and height passed in. If a caller later recomposes with a different width or height, the button keeps using the old size. The layout should follow the current size values.

Right now the composable reads composerImpl.rememberedValue() and only builds a new DensityLambda(width, height) when the slot holds ComposableStatics.EMPTY. After the first composition that check always fails, so the lambda keeps whatever width and height it captured at the start. A later recomposition with new dimensions therefore measures with stale values. The comment above the block already admits this.

I want the usual keyed-remember behaviour, and I don't want to drop the cache and allocate a new lambda on every recomposition. So I'll call composerImpl.changedFloat for both width and height and combine them with a non-short-circuiting |. That way both calls always run and the slot table stays aligned. Then I rebuild when either value changed or the slot is empty. Recompositions with the same size should still reuse the cached policy.

I'll update the comment to match. A test should recompose with a new width, then a new height, and check the measured size follows each one. It should also check that unchanged values keep the same remembered instance.